Turning off the "delete automatically" switch in the storage settings does not actually stop automatic deletion. The title changes, but the daily clean-up keeps running after restarts, so old recordings are still deleted even though the user has switched the feature off. Switching it off should end automatic deletion exactly as setting the day count to 0 does: nothing more is deleted, and nothing starts it again after a reboot. The test should prove this against real broadcast and alarm delivery.

In StoragePreferenceFragment, the change listener for the switch only opens the day-count dialog when the value is "true". Otherwise it just resets the title. The clean-up state lives elsewhere. When the day count is above 0, DeviceBootReceiver is enabled and AutoCleanManager schedules the alarm. When it is 0, the receiver is disabled, the switch is unchecked, and 0 is stored through settings.setAutoDeleteDays. Switching off never reaches that code, so the receiver stays enabled and the stored day count stays positive. The daily alarm then keeps deleting files, and the boot receiver re-arms it after a restart.

My fix makes the off branch do what the 0 path does: disable the receiver and store 0 days. Both branches of the day-count handler already build the same ComponentName and call setComponentEnabledSetting with DONT_KILL_APP. I will pull that into one private setBootReceiverState(int) helper and use it in all three places, so the DONT_KILL_APP reasoning is written once. I am not cancelling the pending alarm here. With the receiver disabled and 0 days stored, a stray firing should probably do nothing. Whether AutoCleanManager should also cancel the alarm still needs a look.

The existing test calls new DeviceBootReceiver().onReceive directly. That ignores the component's enabled state, so it could never catch this bug. I will switch it to app.sendBroadcast for the boot intent and to actually sending the scheduled PendingIntent, idling the main looper and awaiting jobs, presumably so Robolectric honours whether the receiver is enabled. The test should pin down three things. While the switch is on, a real alarm firing deletes an 8-day-old file. After switching off, the receiver is reported disabled. Firing the same alarm again leaves a new old file in place. The existing check that a day count of "0" disables the receiver and unchecks the switch stays.